Every unit-extra bind method casts each entry of getExtra() to String, even though those entries are Strings. This is noise repeated across the exam, course and mooc extras. The bind methods should read the entries directly, and their docs should say so.

Right now MyExamUnitExtra.bind takes getExtra().get(0) and get(1), casts each to String, builds the extra, attaches it with setExtraData and returns it. The Javadoc says the entries are "cast to String". The casts are probably left over from when the extra list was untyped or held Objects. If getExtra() now yields Strings, as the other bind methods also assume, the casts do nothing but clutter the code. I should confirm that getExtra() really is typed to String before I drop them, because otherwise the calls will not compile.

I am removing the casts in this bind and in ExamUnitExtra, MyCourseUnitExtra, MyBusinessCourseUnitExtra, MyMoocExamUnitExtra and MyMoocExerciseUnitExtra, so they all read the same way. The doc keeps its warning that the list needs at least two entries, since get(1) still throws otherwise. Behaviour otherwise stays the same. A test should bind a unit with two string extras and check that the resulting extra is the one set on the unit.